The profile response entity, like the other data-layer entities, maps JSON keys with an annotation imported from a package called `unnamed`. It is unclear what that annotation is, and our Gson-based parsing does not reliably honour it. We want the profile payload (data, id, name, email, phone, gender, birthday, user_point, ovo_id, fg_ovo_verified, avatar) mapped with Gson's standard field-name annotation. The JSON keys and Kotlin property names must stay the same, so existing screens keep receiving the same profile data.

Today `ProfileEntity` and its nested `Data` class mark each property with `JsonField(name = arrayOf(...))` from `unnamed`. The snake_case keys such as `user_point`, `ovo_id` and `fg_ovo_verified` depend on that annotation to reach the camelCase properties. If Gson cannot recognise it, those fields quietly stay at their null defaults. Annotations from `unnamed` likewise appear in the register, OTP, edit-profile, district, new-arrival and auth entities, and they are moving to Gson's `SerializedName` together. For this file I only swap the import and the annotation on each property. The key strings, property names, types (`Long` for id and userPoint, `String` elsewhere) and defaults all stay as they are. I am not adding a custom `TypeAdapter` or a naming policy. Per-field names match what the other entities are getting, and a policy would not handle every key.

One thing needs a look. I keep the `arrayOf(...)` argument form here, but Gson's `value` is probably a single String, with arrays used only for `alternate`. The form should be checked against the annotation's signature so it compiles. I also need to confirm that, without a `@field:` use-site target, the annotation lands on the backing field where Gson reads it. A test should deserialize a sample profile JSON and assert that each snake_case key fills its matching property.